The online map screen uses the fragment's own context for the "no location" toast (无法获取到位置信息，请检查网络或定位是否打开) and for the coarse/fine location permission check. That context can be missing when these run outside the fragment's attached lifetime. When it is, the map can crash instead of showing the toast or checking permissions. Both paths should work reliably whenever they run.

Two places in OnlineMapFragment call fragment.getContext() at the moment they need a context. One is the location callback branch that shows the "无法获取到位置信息" toast when isNoLocationInfo is set and then returns early. The other is checkLocationPermission, which tests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before calling startLocation or falling back to the explanation dialog.

getContext() returns null whenever the fragment is not attached. A location fix can arrive after detachment, because the callback is designed to retry on the next fix, and a permission check can also run late. In either case Toast.makeText or ContextCompat.checkSelfPermission would get a null context. I'll route both calls through the class's `context` reference, so the toast and the permission checks no longer depend on the fragment being attached right then. I still need to confirm that `context` is assigned before either path can run and is not itself null. If it is an Activity, I also need to be sure it won't outlive the screen.

A shared permission helper is also being introduced. These two checks stay inline here for now, so their meaning stays exactly the same: both permissions must be granted. A test should trigger the no-location branch and checkLocationPermission while the fragment is detached, and confirm that neither crashes and that granted permissions still lead to startLocation.